The GUI runnables that locate a place and calculate a route each scan the feature database's loaders by hand to find the first navigation loader. I want that lookup in one place so that locate and route stay consistent and the duplicated loops go away.

Today GetLocationRunnable.run pulls an ObjectEnumeration from getFeatureLoaders, walks it with nextObject, and casts the first NavigationFeatureLoader it finds before calling getLocation. If it finds none, it calls finished(false). CalculateRoutingRunnable has a near-identical loop with a try/catch around calculateRoute. I'm giving FeatureDatabase a method that returns the first NavigationFeatureLoader or null, scanning the loader array the way the existing lookup by name does. Both runnables then ask for that one loader instead of each carrying its own loop and cast.

The behaviour has to stay the same. The first navigation loader is used, and when none exists, finished(false) is still called. The ObjectEnumeration import becomes unused and goes. A test should pin down two cases: with no navigation loader, the listener gets finished(false); with a navigation loader, its getLocation receives the task and this runnable as the listener.